The inverse-binding listener for the second group of "add me by" privacy switches (dynamic, ranking, account, label and group) reads switch and view-model fields on the binding object by names the binding does not declare, such as dynamicSwitch and viewModel. As a result the listener does not line up with the binding it serves, so flipping one of these switches cannot be relied on to update the matching flag in PrivacySetViewModel. Each switch should write its checked state to its own flag again, with the existing behaviour kept for the case where no view model is bound.

Today onChange switches on index. Each branch reads isChecked() from a named switch field on the binding (dynamicSwitch, rankingSwitch, accountSwitch, labelSwitch, groupSwitch) and takes the view model from value.viewModel. When the view model and the MutableLiveData it returns are both non-null, the branch writes the checked state into isAddDynamic, isAddRanking, isAddAccount, isAddLable or isAddGroup. The binding probably declares its views as mboundViewN fields and its view model as mViewModel, so those descriptive names point at nothing.

The fix is to read the fields the binding actually has. Index 0 maps to mboundView9, 1 to mboundView10, 2 to mboundView2, 3 to mboundView4, and the default branch to mboundView6. The view model comes from mViewModel. The numeric names are unclear to read, but matching what the binding declares is safer than adding aliases or getters to the binding, which would only create a second mapping that could drift. What I still need to check is that each index-to-view pairing matches the layout, so that the dynamic switch really is mboundView9 and so on, and that these fields can be reached from this listener.

Nothing else about the behaviour should move. A null view model or null LiveData still drops the toggle. Any index outside 0 to 3 still falls into the default branch and writes the group flag. The getter keeps its isAddLable spelling. The first-group privacy listener, the notification-settings listener and the login-settings listener have the same mismatch, so they move to mViewModel and their mboundViewN fields at the same time. Some fields keep their names, such as actionText, friendAssistanceSwitch and securityPwdSwitch, and I need to confirm those really exist under those names on their bindings.

A test should bind a PrivacySetViewModel, flip each switch in this group and check that only the matching LiveData changes to the switch's state. That pins the index-to-view mapping, which is where a wrong number would go unnoticed. A second check should run onChange with no view model bound and assert that nothing throws and no flag changes.